The sector block list screen no longer compiles against the shared block-list base class, which now expects refresh work to be supplied in a different form and treats looked-up views as possibly null. It needs to build again, with refresh and row display behaving exactly as before.

Right now DhBlockListActivity supplies its refresh work by overriding a getRunnable() function that returns a Runnable calling reloadSectorBlock(this). The base contract now appears to declare this as a `runnable` property, as the sibling activities and fragments do, so the old override no longer matches anything. I will turn it into a property override with a getter. Like the old function, it builds a fresh Runnable on each access, so whatever caller polls it sees no change in behaviour. I'm not switching to a stored property, because that would change when the Runnable is created.

In the row binding, the views from findViewById are probably typed as nullable now, so setting text and colour on textBlock and percent needs non-null assertions. A missing view id would still fail at once, as it did before. The null handling for data stays as it is: blockName falls back to "--" and indexRise to NaN for both the formatter and the price colour. A test should check that a refresh triggers reloadSectorBlock and that a null item renders "--" with a NaN rise.